The finish-room window checks for hidden items by comparing the artikul type to a bare literal 20. That hard-coded number is unclear to readers and can drift from the project's shared definition of the invisible-item type. The check should use the shared definition.

In FinishRoomWindow, the loop over invUpdateAdded skips any InventoryData whose artikul typeId equals 20. Only items of other types are added to LiquidStorage.finishRoomArtikul and shown as an ItemOut. The comment explains the skip, but the literal itself says nothing. If the type code is defined elsewhere, the two can disagree without anyone noticing. ArtikulStorage probably already holds artikul type codes. I plan to compare against ArtikulStorage.ARTIFACT_TYPE_UNVISIBLE_ITEM and import the class. I still need to confirm that the constant exists and equals 20. If it does not exist, I will add it there rather than in this window, so other code can share it.

Behaviour should not change. The same items stay hidden, and, per the comment, they stay out of _allElements. Other places may compare typeId to 20 as well and could switch to the constant, but that still needs a look. A test should check that a type-20 item is neither listed nor counted.